The RendererComponent2 constructor builds many providers and wraps each in a CachingProvider unless it already is one. In about ten places the local is declared with its concrete factory type, such as StateFactory, UrlFactory, TimedFactory or StaticConfigProvider, and the already-caching test only compiles because of an `(Object)` cast, with comments explaining the workaround. This makes the checks look odd and hides the fact that they test nothing meaningful. I want every one of these spots written like the rest of the constructor: no casts, no apologetic comments, the same wiring and behaviour.

Right now the constructor uses two forms of the same idea. Most providers sit in ValueProvider locals and are wrapped with a plain `instanceof CachingProvider` test, in either the positive or the negated form. A group of them, including stateFactory, mappedSource, timedSource, pairSource, staticConfig, filteredViewability, cacheProviderWrap, providerWrap, setSource and roSource, are declared as their concrete class instead. Java refuses an instanceof between types that can never be related, so each of these has `(Object)` in front of the variable. The comments say plainly that the cast exists only to get the check past the compiler.

The root cause is the declared type of the local and not the check itself. With a concrete factory type the test is always false, and the compiler knows it. The cast silences the error, but it also signals that the code is fighting its own types. Declaring each local as ValueProvider, as its neighbours already are, turns the check into an ordinary one between a provider base type and a caching subtype. The conditional expression then has ValueProvider on one branch and a subtype of it on the other, which matches what the target fields hold. I prefer this to keeping the casts or dropping the test outright. It keeps the wrap-unless-already-caching rule identical everywhere, so a reader checking for double wrapping sees one form, and it does not depend on knowing today that no factory ever extends CachingProvider.

CachingProvider does not need to lose its final modifier for the check to compile against ValueProvider, because the constructor's existing ValueProvider checks already compile while it is final. CachingProvider loses its final modifier anyway, which is probably harmless because it only forwards to LazyProvider's constructor. StaticConfigs.INSTANCE is a special case. Its type is StaticConfigs, which today extends StaticConfigProvider. To hold it in a ValueProvider local, StaticConfigs has to extend ValueProvider instead. I still need to check whether anything else relies on StaticConfigs being a StaticConfigProvider, and whether StaticConfigProvider has any other users.

The sibling components use the same workaround against their own caching types: AdsComponent with LazyProvider, RendererComponent3 with LazyProvider, and RendererComponent with CachedProvider. I'll give them the same treatment so the casts and their comments disappear together. A few of those locals have a declared type that is already a supertype, such as MediaProvider in AdsComponent, so there the cast can simply go. The remaining comments in RendererComponent2 stay accurate after trimming. The one about componentStateProvider being shared by eventRouter, mraidCoordinator, renderConfig, adPresenter and mediationAdapter is worth keeping, and only the cast explanation goes.

Behaviour should not move. None of these factories is a CachingProvider at runtime, so every affected field still ends up as a new CachingProvider around its factory, exactly as before. The factory constructors keep their arguments and trailing numbers (5, 6, 11, 16, 9, 13, 10, 1), which matters because those numbers are what tell otherwise identical constructions apart. Widening the locals loses nothing, since each one is only passed to the CachingProvider constructor or stored, and no concrete method is called on it.

A test should build the component and assert that each affected field, such as componentStateProvider, urlBuilder, consentManager, adEventBridge, staticConfigProvider, viewabilityTracker, cacheAdapter, apiBridge, consentEventLink and visibilityTracker, is a CachingProvider whose delegate is not itself a CachingProvider, so nothing is double-wrapped. It should also assert that shared consumers receive the same instance, for example visibilityHandler and backHandler sharing visibilityTracker. A clean compile with no `(Object)` casts left is the other thing to confirm.